When a company admin approves a site manager's pending skip order, the approval screen is only checked for reaching the confirm step and marking the job paid. Nothing pins down the price it shows or how the payment is divided when the admin chooses to pay from her wallet. The approval test should show the job's real cost on that screen. It should also show that paying with the wallet switched on takes the wallet balance first and charges the remaining amount to her card.

The team approval test builds a company where Bob, a site manager, orders a skip that waits for Ann's approval, and Ann has a card. Ann opens the booking details, taps the exchange button to reach BookingAcceptJobFragment, waits for confirm to be enabled, taps it, and the test checks that orderJobStatus becomes 2 and the job is paid. So far it never checks the price shown, and it never uses the wallet. BookingDetailsFragment now passes transactionCost along, so the accept screen's textViewPriceValue can be asserted against job.transactionCost.toDouble(), formatted with the "£ " prefix. A wrong or placeholder price would otherwise go unnoticed.

To cover the split, Ann needs money in her wallet before the order is made. I'll post 100 to her wallet in the backend state, found by her mobile number, inside the member setup, and update the doc comment to match. On the accept screen I click switchWallet before confirming. Then the job's single payment entry should record 100 from the wallet and transactionCost minus 100 from the card. The skip item is priced at 280.0, so the cost is probably well above 100, but I should check that transactionCost exceeds the wallet balance so the card part stays positive. Using single() also asserts that exactly one payment is recorded.